The scene-selection fragment, along with the scene event parsing code, has casts that do nothing: an int literal cast to int, and a float expression cast to float. They add noise and trigger linter warnings. Remove them without changing any behaviour.

In SceneThenSelectionFragment, the two click handlers that move switch_seek_bar to 100 or 0 assign muti_switch_value through an int cast applied to an int literal (99 or 0). The temperature conversion wraps (max - min) * (progress / 100f) in a float cast. Because progress / 100f is float, the product is already float, assuming max and min are int or float, as the existing cast suggests. So every one of these casts is a no-op. I am not reworking anything else. The 99-versus-100 quirk is explained in the comment next to it, and the Math.round step stays as it is.

The same cleanup belongs in the related parsers: the int casts on masked byte reads in SceneEventInfo, and the byte casts on elements that are already bytes in ZwaveSceneParseData. Nothing should change at runtime. A test can check that the temperature conversion and the switch values give the same results as before.